SortActivity's completion overlay on ivMb depends on the project's own mask animators in the `animation` package, and the other adapters use a home-grown `anim.FadeAnim`. The custom animation code should be dropped. These screens should use the AndroidViewAnimations library's fade-in and fade-out animators that YoYo already works with.

At present, showCompletionAnimation in SortActivity builds a MaskEnterAnimator before it makes binding.ivMb visible. The hide path stops any running `ys` and then plays a MaskExitAnimator through YoYo, with animationDuration and onHideAnimationEnd. Both classes come from the local `animation` package. Many adapters depend in the same way on `anim.FadeAnim`. The goal is to stop relying on these custom packages. YoYo comes from com.daimajia.androidanimations, and that library ships with FadeInAnimator and FadeOutAnimator. So the simplest path is to swap the imports and the constructor calls and leave the YoYo chains as they are, with the same durations and callbacks.

The visual effect changes: a mask reveal becomes an alpha fade. The onEnd callbacks still fire, so the visibility handling in onHideAnimationEnd should keep working. That still needs a check. The adapters that used FadeAnim are moving to FadeInAnimator, and whether that keeps their old feedback effect probably needs a look too. A test should confirm that ivMb ends up visible after the enter animation and that onHideAnimationEnd runs after the exit animation.